The helper name CommonUtils.isEmpty hides that it also treats null as empty. Other helpers have similarly vague names. Calls in the push-click activity should read clearly, meaning null-or-empty checks on the intent content and the login token. The clearer names prevent misreading at call sites.

In OpenClickActivity, CommonUtils.isEmpty guards two things. The first is whether content taken from the intent data is missing, in which case the activity falls back to the jMessageExtraKey extra. The second is whether MobileApplication.token is present before "&token=" is appended to the urlStr value. The token can plainly be null before login, and content starts out possibly unset. So both call sites depend on the helper treating null as empty, and the name isEmpty does not say that. I'm renaming the helper to isNullOrEmpty rather than adding a separate null check at each site. That keeps the behaviour identical and makes the contract visible.

The rename has to reach every caller in the same change, or the project won't compile. HmJPushReceiver has the same token check, and GroupListView, CartListAdapter, ProductPopupAdapter and NewProductHolder also call the helper. I still need to search the project for any remaining callers. A test should confirm that null, "" and a non-empty string give the same results as before.